The observer that fills the topic list screen (AppTopicList) is written against types with unclear names (s_2, f, an adapter method q) instead of the standard AndroidX and Kotlin APIs the rest of the app uses. It also builds its LinearLayoutManager without a Context, which the real RecyclerView API requires. I want it to work as a normal LiveData observer so the screen can show and lay out its topics with the standard libraries.

Right now TopicListObserver implements s_2<T>. Its onChanged casts the value to an ArrayList and hands it to topicAdapter.q. It then null-checks the activity's binding twice through f.d and f.l, sets a vertical LinearLayoutManager on binding.list, and attaches the adapter. Because of the unclear names, AppTopicList cannot pass it to viewModel.topic.observe as an androidx.lifecycle.Observer. The layout manager call new LinearLayoutManager(1, false) also does not match the AndroidX constructor, which needs a Context first. The neighbouring RecommendObserver and TypeLiveCoroutine are being moved off the same kind of names, so I am doing this file the same way.

I will implement Observer<T> and call submitList on the adapter, which assumes TopicAdapter exposes it. That still needs a look, probably as a ListAdapter. The null checks become Intrinsics.checkNotNullExpressionValue, and an unset binding goes through Intrinsics.throwUninitializedPropertyAccessException. So a missing binding still throws instead of failing quietly. For the layout manager I pass topicList itself. AppTopicList is an AppCompatActivity, so it serves as the Context, and I avoid reaching for a separate context field. The orientation stays vertical (1) and reverse layout stays false. A test should check that emitting a list on viewModel.topic fills the adapter, that binding.list ends up with a vertical LinearLayoutManager and topicAdapter, and that a null binding still throws.